The room screen has several reliability bugs. When a three-bit switch status arrives, the matching devices never actually take on the reported state, so the grids keep showing stale on/off values. When a device is deleted, the device is removed locally and the blufi reset message is sent even if the server rejects the delete. A network failure on delete leaves the loading dialog spinning with no message. A non-JSON or null controller response crashes the handler. The device-status check also rereads a mutable field that can change mid-request. All of these should behave sensibly.

The three-bit switch handler loops over normalDevices and btnDevices. For each entry whose equipmentId, productId and bit match, it evaluates `it.state` as a bare expression. That reads the field and does nothing with it. It then sets gateOnline to "1" and logs. The log prints the old state, which hides the bug. The fix is to assign `it.state=state` in both loops. A test should feed a count/state/index for a known device and check that both lists carry the new state afterwards.

In getDeviceStatus there is a null guard on currentClickDevice, but after that the code rereads the field with `!!` and `?.`. It does this even inside the asynchronous OkGo callback. If the user taps another device before the response lands, the status update, the isOn reset and the sticky EventBus post go to the wrong device. A `?.` on a field that has become null would also silently skip the update. I'll capture it once with `val device=currentClickDevice ?: return` and use `device` everywhere after that. The update then always targets the device the request was made for. The postSticky payload is also non-null this way.

The controllerHandler callback for what==201 calls gson.fromJson on `it.obj as String` with no catch. A body that is not JSON throws and takes the handler down, and a non-String obj fails the cast. The nearby comment even notes this. I'll switch to a safe cast `as? String` and wrap the parse in try/catch that yields null. The toast for a non-200 code only fires when a wrapper exists, and mainAdapter is still refreshed either way. I'd rather not skip the refresh on parse failure. The user still benefits from seeing the current state, and the other branch of this handler likely does the same.

The delete flow's onSuccess assumes success whenever HTTP succeeds. It removes the device from normalDevices, btnDevices and devicesAll, and it posts the MqttBean telling the gateway to start blufi. A 200 HTTP response with a non-200 business code would still wipe the device locally and reset hardware. I'll parse the body into BaseWrapper using the same tolerant try/catch. If the wrapper exists and its code isn't 200, I dismiss the animation dialog, toast the message and return before touching the lists or MQTT. If the body doesn't parse, I keep the current behaviour and proceed. A malformed but successful response has been treated as success so far, and blocking it could strand devices the server did delete.

There is no onError override, so a network failure leaves dismissAniDialog uncalled and the spinner up. I'll add onError that calls super, dismisses the dialog and shows a generic network-error toast. The dialog dismissal on the success path happens further down in the existing code, which is probably where it already is. I should check that it isn't dismissed twice in some path, though that's harmless anyway.

Tests should cover these cases. A delete response with code other than 200 must leave all three lists intact, send no MqttBean, and dismiss the dialog. An onError must dismiss the dialog. A malformed controller message must not crash and must still notify the adapter. A getDeviceStatus response arriving after currentClickDevice changes must update and post the original device.